The catalogue screens (article detail, article groups, article lists, search, favourites, filter and scanner) cannot get their dependencies from the app's main Dagger graph. Their fragments have no catalogue component, and the filter screen has no API or preferences wired in. The screens should get everything they need from the main app graph, so they can be opened and work like the rest of the shop.

Today AppComponent only declares injection points for screens such as StoreFinderFragment, and nothing for the catalogue. The catalogue fragments reach their dependencies through a base fragment. That base fragment probably asks the application's AppComponent for a shop component. So I need a `shopComponent()` accessor that returns the catalogue's ApplicationComponent. The generated DaggerAppComponent should build it lazily and only once, from values the graph already holds: the Retrofit-created CatalogueApi, the basket controller, the token, account and shopping-list pieces, user preferences and the screen tracker. It also needs the Application instance, which it keeps as a field. It should be synchronized so concurrent first calls share one instance.

The four catalogue activities get inject methods of their own, even though their bodies stay empty. Their fragments take the catalogue component directly, and having the methods keeps the activity wiring the same as for other screens. FilterFragment is different: it needs FilterApi and the preferences set on it. I name that method injectFilter, not another inject overload. I still need to check how FilterFragment calls it. A test should pin down that shopComponent() returns the same instance every time and that FilterFragment's fields are non-null after injection.